When the APK update download fails, or its DownloadManager record can no longer be found, the status-polling loop never stops and keeps querying forever. Polling should end on failure or on a missing record, not only on success. The notification should also stay visible and notify on completion.

The download tool polls DownloadManager with a cursor and checks the status. `state[0]` is set to false only when the status is successful, and then `installApk` runs. If the status comes back as STATUS_FAILED, or the cursor has no row because the download was removed or cancelled, `state[0]` stays true. The loop then probably keeps polling with no end. The fix is to clear `state[0]` in those two cases too: in a new STATUS_FAILED branch, and in an else branch for when the cursor yields nothing. Pending, running and paused states still keep the loop going. The cursor is still closed afterward.

Separately, the request sets the notification visibility twice. The second call, VISIBILITY_VISIBLE, overrides VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the completion notice that tells the user to tap and install would not stay. I'll make the second call match the first.

A test should check three things: polling stops on a failed download, polling stops on a missing record, and install is still triggered only on success.